Answers to matrix and grid questions cannot be stored in or sent with a survey answer submission today, so those question types cannot be submitted properly. The submission model should carry them, and they should go into the JSON the server receives. Upload code also lacks one place to ask which local file a media or signature answer will upload. It needs that place, so it stops guessing per media type.

Today AnswerSubmissionModel serializes `value` and a few other fields. It keeps the picked albumFiles, pickedAlbumFiles, audioFiles and docFiles local-only, meaning they pass through the parcel but not into JSON. For a signature, `title` holds the saved file's path. There is no field for a matrix or grid answer, which is a list of selected indices. I'll add two `List<Integer>` fields, `matrixAnswers` and `gridAnswers`. Both get @Expose and @SerializedName, so Gson writes them, and both default to null. A Gson instance built with serializeNulls would probably write them as explicit nulls, so I should check what the backend accepts. I'll add getters and a setter for the matrix list. The grid list gets only a getter for now, and whether callers need a setter still needs a look.

I'll also add getFilePath. It returns the first path from albumFiles, then pickedAlbumFiles, then audioFiles, then docFiles, skipping any list that is null or empty. If all are empty it falls back to `title`. That keeps the order of checks in one place and out of each upload caller.

The new lists must also be written and read in the Parcelable code, or they get lost across activities. A test should pin down the JSON keys and the fallback order of getFilePath.